The view-binding classes put each private constructor signature on one very long line, which is hard to read and review and goes past the line width the rest of the code keeps to. These signatures should be wrapped so they read consistently across all binding classes, without changing any behaviour.

In DialogConfirmacaoBinding the private constructor takes rootView, tituloTextView, mensagemTextView, cancelarButton and aceitarButton, all on one line. The same pattern shows up in the other binding classes, such as ActivityOpcaoVotosBinding, DialogListViewBinding and IncludeDialogButtonsBinding. In some of them an androidx import also sits apart from the other androidx imports, after the blank line. I am wrapping the parameter list onto continuation lines, indented four spaces past the declaration, and packing each line up to the width. Only the layout changes. Parameter order, types, @NonNull annotations and the field assignments stay exactly as they are.

I prefer wrapping at the width over putting one parameter per line, because that keeps short signatures like IncludeDialogButtonsBinding compact. The same rule goes to every binding file, including the import regrouping where it applies, so the set stays uniform. Nothing behaves differently, so the useful check is that the project still compiles and that the existing screens bind their views as before.